The push service and its bridge code refer to the request and response payload types by the unclear names `ei` and `fu`. They should use the standard protobuf message types, so the code reads clearly and builds against the protobuf library without those unclear types.

On the failure branch, `MzPushService` tells the callback with `onSend(false, ...)`. It wraps `sendParam.getMessage()` with `BusinessMessage.fromMessage`, casting it to `ei` first. `BusinessMessage` is moving to `GeneratedMessage` for its field, constructor and `fromMessage`, and to `Message` for `getMessage`. So this cast and its import have to follow, or the service stops compiling.

I cast to `GeneratedMessage` rather than the `Message` interface. `BusinessMessage` restores its payload with `readSerializable`, and the bridge `Bundle` stores it as a Serializable. The concrete class is what goes into that slot. A payload that is not a `GeneratedMessage` still throws at the cast, and only `RemoteException` is caught there, so that behaviour stays as it is.

The same type swap is needed in `NebulaTransAgent`, `BridgePushSender`, its send-listener interface and `MeizuPushManager`. A test should check that a failed send delivers a `BusinessMessage` wrapping the same message, and that a parcel round trip keeps it.